The login binding classes call padding helpers on ViewBindingAdapter by single-letter names (b and c). That hides which side of the layout each call pads. These calls should use descriptive names, setPaddingLeft and setPaddingRight, so readers can tell what each one does and maintenance is easier.

In LoginHintBinding, the one-time bind block pads llRoot on two sides. Each side gets the sum of the paddingLR and dp_15 dimensions, in pixels. The calls go through ViewBindingAdapter.b and ViewBindingAdapter.c. The names give no hint of which side each one sets. The nearby comment says only "both sides", and the same opaque pattern repeats in LoginFormBinding, LoginBinding5, LoginBinding6 and SmsLoginBinding. I am renaming the calls to setPaddingLeft and setPaddingRight. The arguments, the dimension sum and the surrounding dirty-flag block all stay as they are, so behaviour should not change as long as b maps to left and c to right. That mapping still needs checking against the adapter before I rely on it.

The renamed methods have to resolve on ViewBindingAdapter, and every call site has to change together, or the build breaks. The sibling bindings are getting matching renames for methods like setRootTag, requestRebind and setText. A useful test would inflate this layout and assert that llRoot's left and right padding each equal paddingLR plus dp_15.